The exam answer-card drawer no longer fits the code around it. The exam question screen already has non-null answer maps, scores the correct answers as numbers rather than strings, and always has a paper id and name. But the card still asks for nullable string maps and nullable paper details. Callers also cannot set the question-click callback directly or reach the card's list to scroll it. Its grouping code still uses the old indexed-question type, and it builds each question-type group with named arguments, which the now-Java group holder cannot take. The card should fit the screen and the group holder again and group questions exactly as it does today.

Today the constructor takes userAnswers and correctAnswers as nullable MutableMap<String, String>, and paperId and paperName as nullable strings. rvQuestionTypes and onQuestionClickListener are private, so the exam question screen cannot set the click callback as a plain field or reach the list. I will make the maps read-only and non-null, and type correctAnswers as Map<String, Int> to match what the caller holds. paperId and paperName become non-null. rvQuestionTypes becomes a public lateinit, and onQuestionClickListener becomes a public property with @JvmField. The activity's side probably needs a look to confirm it passes exactly these types.

QuestionTypeGroup is now a Java class. Its constructor is (typeName, type, totalScore, List<QuestionWithIndex> questions), and Kotlin cannot call a Java constructor with named arguments. The old typeNumber name would not match the Java field type anyway. So I call it positionally, and the argument order has to match that signature exactly. The groupBy value also has to build QuestionWithIndex instead of IndexedQuestion so the list type lines up. I am keeping the grouping logic as it is. A null type still falls into group 0. Groups follow the order in which each type first appears. Null scores count as 0, so 2, null, 3 still sums to 5. The Java constructor rejects a null questions list, but groupBy never produces one. Its hashCode calls typeName.hashCode(), so whether the name mapping can ever yield null still needs a look.

A test should cover several things. Mixed types group in first-appearance order, and each entry keeps its original list index. A group's total treats missing scores as 0. Clicking an item calls the listener that was assigned from outside with the right position. Two groups built from equal inputs compare equal.